The shared click listener class in androidx.appcompat.widget is called c_2, a name that says nothing about what it does. Every screen that wires up buttons through it reads as opaque. It should have a descriptive name so call sites and casts are understandable and easier to maintain.

In this onboarding RegisterFragment, the action button gets its click handler from c_2 built with the two-argument form (listener2, null). Judging by the class comment, that is kind 0, the register submit button. Because b, the RegisterPageListener, is set, it acts for the onboarding page. The form-based RegisterFragment passes (null, this) instead. Other screens use the (screen, kind, view) form with different kind numbers. The class is a dispatcher of screen button clicks keyed by kind, so ScreenClickListener describes it well. A name tied to any one screen would fit only part of its uses.

This is a pure rename. The constructors, fields a, b and c, and behavior stay as they are. Every reference has to move together: fully qualified constructions like this one, the imports in NutritionFragment, MeasureFragment and MealDetailsFragment, and the cast in MultiCallbackDelegate. Any leftover c_2 reference breaks the build. It is probably worth searching the project for other uses, including reflection or proguard rules. A check should confirm the build passes and that the register button still fires the listener.